When the user leaves the robot chat screen before the chat connection finishes opening, the socket still opens afterwards. It stays open with nothing using it and tries to update a view that is already gone. A connection that finishes opening after the screen closes should be shut down, not kept alive.

Right now the listener's onStart stores the socket in the webSocket field and then makes ll_input visible through findViewById. Nothing checks whether the fragment has already gone through onDestroy. onDestroy calls super and then sends the DIALOG_OVER request, but it cannot close a socket that doesn't exist yet. So a slow handshake leaves an orphaned connection and touches the view of a dead fragment. The callback probably runs on a background thread.

I'll add a volatile destroyed flag that onDestroy sets. I'll also make webSocket volatile, since it is written from that callback and read elsewhere. In onStart, if destroyed is already true, I close the socket with code 1000 and return before touching any view. I still assign the field first so anything that later reads webSocket sees it. There is still a narrow race if onDestroy runs just after the check. Whether onDestroy closes an already-open socket needs a look elsewhere in the file. A test should destroy the fragment before onStart fires and confirm that close(1000) is called and that no view is touched.